The event bus between the home, first-fragment and settings screens uses bare string codes such as "3", "4", "6", "14", "15" and "18" to say what each message means. Nobody can tell from a post or a switch case what the event is for, the comments have to explain the numbers, and a typo in one place quietly breaks a sender/receiver pair. I want these codes replaced by readable, shared names everywhere they are posted or handled, with exactly the same runtime behaviour, so the message flow can be read and changed with confidence.

Today HomeActivity's result subscriber switches on MessageEvent.getMessage() against string literals. "3" stores searchType and restarts the scan. "4" shows fragment 1 and posts "20" when searchType is "0", then refreshes the home fragment. "6" marks CONNECTED and shows the settings icon. "15" and "16" toggle isShowHint. "18" finishes the activity, "19" sets searchType, "13" hides the icon, "14" reloads language, "1" calls System.exit(0), and "37" shows the icon. The same codes are posted from HomeFragment, FirstFragment and SettingActivity, and SettingActivity has its own switch on "1", "13", "14" and "18" and posts "8" from onDestroy. Even the comments have to explain these numbers, for example "message "15"" near the hint dialog.

The cause is that the protocol exists only as matching literals in many places. I plan to gather the codes into one class of named string constants in the eventbus package, next to MessageEvent, for example SEARCHBLUETOOTHTYPE, SEARCHCOMPLETEDDATA, BLUETOOTHCONNECTED, SHOWHINT, NOSHOWHINT, HOMEFINISH, SEARCHTYPE, UNBINDSUCCESS, LANGUAGE, SHOWSETTINGICON, FIRSTLOGINHAVEDATA and STOPCALL, plus LIANJIE for the code HomeFragment's comment mentions. Then I use those names at every post and every case. An enum looks tidier, but getMessage() returns a String, so an enum would mean changing MessageEvent and every poster at once. Named strings keep the payload type unchanged and let each call site switch over on its own.

One constraint matters. A Java switch over strings needs compile-time constants, so each field must be a static final String set directly to a literal. A computed value will not compile as a case label. Each value must also equal the old literal exactly: "3", "4", "6", "13", "14", "15", "16", "18", "19", "20", "37", "8" and "26". Any screen that still posts or matches a literal then keeps working during the move. A useful side effect is that two names given the same value inside one switch fail to compile, which catches accidental collisions. I am leaving "1" as a literal in both switches for now. It means something different in each place, exiting the process in HomeActivity and finishing the screen in SettingActivity, so it deserves its own name decision and probably a closer look later.

Beyond the home activity, the same swap has to happen in HomeFragment, FirstFragment and SettingActivity. It also applies to any other posters or subscribers in files I have not touched yet, and I still need to search for those. Comments and javadoc that cite the numbers should use the names instead, so they stay true if a value ever changes. The import of the new class goes into each file. Apart from that, the branch bodies stay exactly as they are.

For tests, I would pin each constant to its previous literal value, since that mapping is the actual contract. I would also check end to end that posting SEARCHBLUETOOTHTYPE with "0" and then SEARCHCOMPLETEDDATA still leads HomeActivity to post FIRSTLOGINHAVEDATA. Finally, SettingActivity should still finish on UNBINDSUCCESS and HOMEFINISH and still post STOPCALL when it is destroyed.